Fragment lifecycle code closes its trace sections through several differently named helpers. This file uses TraceUtil.end(), while sibling fragments use TraceUtil.endTrace(), TraceUtil.endCallback() or TraceUtils.endTrace(), and some files already import Tracing. Having several names for the same "end the current trace section" operation makes the tracing code harder to read, audit and maintain. Every fragment should close its trace sections through one shared entry point. The try/catch structure and suppressed-exception behavior must stay exactly as it is.

In this fragment, onAttach, onCreateView, onGetLayoutInflater and a few other lifecycle overrides each open a trace section, do their work, and contain two TraceUtil.end() call sites. The first call is inside a catch block, where any Throwable from it is attached with addSuppressed to the original exception before rethrowing. The second is on the normal path after the try. Other fragments do the same thing with endTrace, endCallback or a separate TraceUtils class. So the problem is naming and duplication, not behavior.

I'll switch every call site in this file to Tracing.end(), since DataSavingSettingsFragment already imports unnamed.Tracing, which makes it the natural single target. I won't turn these blocks into try/finally, even though DataSavingSettingsFragment uses that form. Changing the shape would be a separate refactor, and the explicit catch with addSuppressed keeps the original exception primary when ending the trace also fails. For the same reason I'm keeping the separate end call on the success path and in the catch exactly as it is. This file probably needs its imports adjusted: drop TraceUtil if nothing else here uses it, and add Tracing if it isn't imported yet. Other fragments and any remaining TraceUtil users need the same sweep, and the old helper classes can be deleted only once nothing references them.

A test should check that a section opened in each lifecycle callback is closed exactly once, on both the success and exception paths. It should also check that a failure while ending the trace shows up as a suppressed exception and not as a replacement for the original.